When an HTTP request in NetManager comes back with an unsuccessful status, the response is handed to the failure callback but never closed. Over many failed requests this can leak connections and resources. Failed responses should be released just as promptly as successful ones.

NetManager's request methods each have an asynchronous callback. It checks whether the response succeeded. If so, it reads the body into resultStr and calls successCallBack. If not, it calls failedCallBack with response.toString() and never closes the response. An unclosed response can hold its body stream and connection open. So every non-success reply probably leaks a connection until it is reclaimed elsewhere. The same branch repeats in four methods, and each one needs the fix.

The smallest fix is to call response.close() in the else branch before calling failedCallBack. response.toString() should not depend on the body, so it is probably still fine to call after closing, but that needs a check. I could wrap everything in try-with-resources instead. That would change the success path too, so I'll keep to the failure branch here. A test should send a non-2xx reply and check that failedCallBack still runs and that the response is closed. No other files change.